The tutorial test has to force the "live" UI option off before each run and restore it afterwards. It also cannot press the LIVE button to return to current time: it switches the moment back to live by hand, with a note that the button press does not do this yet. Now that a fresh install starts with swipes moving the moment, and the LIVE button should bring the moment back to live, the test should run on default options and press the button the way a user does.

Right now start() writes "live" = false into the "ui" node of Options before AppRun.start, so the hud's swipes move the moment. The @After resetClock writes it back to true. In the step where the hint says "Press the 'LIVE' button to return to current time", the test only checks that getLiveButton() is visible. It then calls moment.switchToLive() and apply() itself, because pressing the button did not bring the moment back. So the test covers the hint, not the button's job.

Two things change alongside this. UiOptions.isLive() now defaults to false, so a fresh install already has the option off and the option writes in start() and resetClock are no longer needed. That lets me drop the JsonHelper and Options imports and reword the javadoc to "a fresh install's options". Also, Moment.assign now applies the change, and the ForecastPanelTest expects a LIVE tap to bring the moment and the time bar back to live. Probably that same mechanism is what lets the phone screen's LIVE button work here too. If it doesn't, the new tap will show it.

The test should tap the centre of the button, computed from getX/getWidth and getY/getHeight in the same way other tests tap controls. It then runs two frames and asserts that isLive() is true, then waits for isTimeSwipeDone as before. One edge case: the button's coordinates have to be in stage space for run.tap to reach it. If the button sits in a nested container, the computed point could miss, and that needs a check if the tap doesn't register. The resetting of LandscapeOptions and the GMT correction in @After stays as it is.